When step and sleep history are already synced for today, the main screen's loading dialog never closes, because there is nothing to fetch. Loading should close once every needed sync has finished, including when some or all have nothing to do.

Right now the loading is hidden only when isReceiveSyncStep, isReceiveSyncSleep and isReceiveSyncHR are all true. syncStep and syncSleep start a worker thread only when their date list is non-empty. When a list is empty, no thread runs, so that flag is never set. After a successful round, the check also resets all three flags to false. That leaves the next round waiting on syncs that never start.

I'll treat each flag as "nothing pending". A flag goes false only right before its thread starts. After the loading is hidden, the flags go back to true, not false. At the end of the sync entry point, after syncSleep, I'll call isAllSyncedFinish() directly, so that a round with nothing to fetch closes at once. The declared starting values of the three flags still need a look, since they must begin as true for this to work. I also need to check that isReceiveSyncHR really becomes true on every path. A test should insert today's step row with its sync mark and a sleep row, sign in, advance the scheduler, and assert that the latest dialog is not showing.